Agent (AI bot) user ids from the app server cannot be told apart from ordinary users' ids. The app should be able to recognise agents and the rooms made for talking to them. To allow that, an agent's user id should take the form `@gpt_<ai_key>:server`, and the test doubles and tests should expect that form.

Today the fake app server in this test hands back a bot's user id as `@<ai_key>:localhost`. So creating the agent with token "tok-1" gives "@tok-1:localhost", and nothing in the id marks it as an agent. The SDK's wallet helper is gaining a rule under which an agent's id starts with "@gpt_" and sits on the user's own server. That rule is a choice: nothing else in the project tells it. The fake server has to follow it, or any code that checks for agents would treat these bots as plain users. I put the mark in the id's local part, not in a separate field, because the id is what the client already holds for members and senders.

This test should now expect "@gpt_tok-1:localhost" from CreateUpdateAiBotSuccess. The stored agent is still keyed by the plain "tok-1", and that check stays the same. The utils task test needs the same update with `@gpt_${created.ai_key}:localhost`. The fake server's user-id builder probably needs the prefix too, and it still needs a look. The tests should also pin down that the ai_key can be read back from the prefixed id.